The text editor's alignment state is stored in a Player field called `defaultMode`. The name says nothing about what the field holds, so the alignment toggle listener is hard to follow. Other names in the same area are vague too, such as the numbered frame drawable groups and a color argument named `opacity`. The code should name what it holds so it is easier to maintain, and behaviour should stay exactly the same.

Right now `TextAlignToggleListener` resets the texture, alignment and done button backgrounds. It then reads `player.defaultMode` and cycles through three values. From 1 it goes to 2 with left gravity, from 2 to 3 with right gravity, and from 3 back to 1 with center gravity, and each step also swaps the icon to `text_font_3`, `text_font_4` or `text_font_2`. Any other value changes only the button backgrounds. The field is really the current text alignment, so I am renaming it `alignment` in Player and in this listener. I keep its initial value of 1 and the 1/2/3 encoding. Switching to an enum or to Gravity constants would be a larger behavioural change than a pure rename. I also update the comment that refers to the out-of-range case.

Every other reference to `defaultMode` in the project probably needs the same rename, and a project-wide search will confirm that. I am applying the same kind of renaming to the frame drawable id arrays and to the `onTextBackgroundSelected` parameter. A test should pin the cycle: starting from 1, three clicks pass through left, right and center with matching icons and return the field to 1. A value outside 1 to 3 should leave gravity and icon untouched.